Adapters across the app report clicks to their listeners with bare integers such as 212, 302 or 500. Those numbers are easy to mistype and hard to keep in step between senders and receivers. The ids should be named values that every adapter and listener shares, and their current numbers should not change.

In ArticleTemplate5Adapter the view-all button sets clickId to the literal 212. The class comment and an inline comment both repeat that number. The comment also notes that the other template adapters send the same number for an image tap, so one literal already means two different gestures. ArticleTemplate2And3Adapter and ArticleTemplate4Adapter each hard-code 212 as well and rely on comments to stay in step. The listener side compares against literals too. PostClickListener, for example, checks for 500 and 502. Nothing but memory keeps these numbers aligned.

I'll use the shared ClickAction.OPEN_ARTICLES_IMAGES in this adapter. That puts it on the same constant as the other template adapters, and I'll reword the comments to match. A separate constant just for view-all would change what the listener receives, so I'm not adding one.

Whatever receives 212 still needs a look, and so does the value of the constant, which must stay 212. A test should pin that the view-all tap still delivers the same id as before.